Tapping outside the open dock does nothing today, and the helpers that should detect and handle that tap just throw UnsupportedOperationException. The dock should close when the user taps outside its items, and in Swipe mode only while its search is open, so it can be dismissed naturally.

Right now isIdleButVisible and performSwipe both throw UnsupportedOperationException, so the outside-tap handler has no way to spot a tap or act on it. The dock has to close on a tap outside it. I'll make isIdleButVisible report the moment a finger lifts, meaning the change is not pressed now but previousPressed was. That is the same test as changedToUp, so a tap counts when the finger comes up, not when it goes down. performSwipe passes its tag, gesture config, left and enabled states and the nine shared states straight to AssistantScreen.closeDock, in the same order. This way the outside tap closes the dock exactly as the existing close path does and no second teardown path gets written.

Other parts have to change too. The dock's composable wraps its content in a pointer-input leaf that runs SwipeStateCollector, and every early return needs to end that leaf. DockSettings has to expose its dockBehaviour through getGestureMode, so the collector can tell Swipe from Click and, in Swipe mode, act only while the search is open. WindowCoordinates needs localToRoot to serve as LayoutCoordinates. Tests should check that a press followed by a release counts as a tap, that a held or moving finger does not, and that closeDock receives the states unchanged.